The synced measurement base model holds the owner account id and role id as long, but the rest of the app treats these ids as int. Callers that pass an int role id, or read the id back into an int, need casts. Values read from database columns still arrive as long. I want the model to expose these ids as int and still accept long values from the database. The JSON the server sends and receives must keep the same property names (account_id, role_id, delete), and parcelling must still round-trip every record correctly.

Today PutBase stores id, account_id and role_id as long. It writes all three with writeLong in writeToParcel and reads them back with readLong in the Parcel constructor. The getters and setters for account_id and role_id take and return long. Code that works with role ids as int, such as the weight DAO layer, which takes an int roleId, has to convert back and forth. The long type does not match how these ids are used elsewhere, and since they fit in an int, I can narrow them.

I'll change the two fields, their getters and the main setters to int. The server id stays long. The parcel read and write move to readInt and writeInt together, so the byte layout stays consistent in both directions. Any subclass that extends this Parcel constructor still reads its own fields after these, so the order stays the same. Database code probably still hands over long values from cursor columns, so I'll keep a long-taking overload of each setter that casts to int. Out-of-range values would be truncated, and the doc comment on each overload will say the ids fit in an int.

Two setters with the same name confuse Jackson: it may report conflicting setter definitions or pick the wrong one. So I'll put @JsonIgnore on the long overloads and an explicit @JsonProperty with the snake_case name on the int getter and setter. That keeps the wire names exactly account_id and role_id. The alternative is renaming the long setters, but that would break every existing caller for no gain. I'll also name the delete property explicitly on its getter and setter, so its JSON name is fixed and doesn't depend on how Jackson derives names from accessors.

Callers that assign getAccount_id() or getRole_id() to a long keep compiling through widening. Callers that pass long to the setters hit the overload. Any code relying on the exact parcel layout of PutBase still needs a look.

A test should pin down four things:
- Serializing a record yields account_id, role_id and delete keys with the right values.
- Deserializing such JSON fills the fields without errors.
- A parcel round-trip preserves id, account_id, role_id and the string fields.
- The long setters store the expected int.